The naming in the gallery screen is misleading and makes the code harder to follow. Inside getPhotoPath, the local array read from Gallery185594_photo_files is named photoUrls, though it holds asset file names, not URLs. The wallpaper code opens asset streams into a variable called "er", which says nothing about what it is. The adapter keeps the thumbnail index file list in a field called photoFiles, which is easy to mix up with the full-size photo list. I want names that match what each value holds. Behaviour must stay exactly the same.

This is a naming cleanup in the gallery activity, with no change in behaviour. The activity reads two parallel string arrays from resources. getPhotoPath pulls R.array.Gallery185594_photo_files and builds an asset path under "Gallery185594/gallery_894420_778024_185594/" for a given position, returning an empty string when the entry is empty. GalleryAdapter pulls R.array.Gallery185594_photo_index_files, the thumbnail list, and builds paths from it in onBindViewHolder and uses its length in getItemCount.

The confusion comes from the names. In getPhotoPath the local is called photoUrls, but the values are relative asset file names joined to a folder prefix. In the adapter the field holding index, or thumbnail, file names is called photoFiles, which is the natural name for the other array. Anyone reading both places could easily assume the adapter shows the full-size photos, or that getPhotoPath deals with remote URLs. The two try-with-resources blocks that set the wallpaper name their InputStream "er". It is unclear what that stands for, and it tells the reader nothing.

My plan is to rename the getPhotoPath local to photoFiles, which matches its resource name. I will rename the adapter field to thumbnailFiles, which matches its role and frees the photoFiles name for the full-size list. Both wallpaper streams become stream. I thought about going further, for example pulling the duplicated wallpaper-setting block into a shared helper or turning the repeated folder prefix into a constant. Both would be reasonable, but they change structure and widen what needs review. The request is only about clarity of names, so I am keeping the edit to pure renames.

The edge cases here are about not changing anything by accident. All uses of each renamed identifier must move together. For the adapter field, that means the constructor assignment, onBindViewHolder, and getItemCount. For each stream, it means the open call and the setStream call inside its own try block. The field is package-private inside GalleryAdapter, so I still need to check that nothing else in the project refers to GalleryAdapter.photoFiles. If something does, it has to be updated as well. The existing photoPath != "" comparisons, the empty-string handling, the wallpaperSetPending logic, and the tag handling in onBindViewHolder all stay exactly as they are.

Nothing else should need changing. The resource array names stay the same, and so do the string literals and the control flow. The comment above the adapter field says the position is passed on to getPhotoPath and the detail screen. It still reads correctly with the new field name.

Because this is a rename, a test should confirm that behaviour is unchanged. The adapter's item count should equal the length of the index array. A bound thumbnail should request the path made from the folder prefix plus the index entry at that position. getPhotoPath should return the prefixed photo file name, or an empty string for an empty entry. Setting the wallpaper should still open the asset and pass it to WallpaperManager.setStream. A clean compile is the main check that no reference was missed.